When a QQ login comes back with a result code other than the ones already handled, nothing happens: the user sees no message and the login screen stays stuck. Any unexpected failure code should surface an error message, falling back to "登录失败", through the usual login-result callback so the UI can recover.

The QQ login response handler branches on `result.getCode()`. Code 400 shows a toast and opens `BindPhoneAct`. Then comes a separate `if` for `needCaptcha(result.getCode())`, which shows the captcha and calls `getCaptcha()`. Because there is no final `else`, any code that matches none of these branches simply falls through. No callback reaches the view, so a loading state or the login button is probably left hanging. The separate `if` also means a code could match more than one branch.

I'm turning it into one `else if` chain with a final `else` that reports failure. That final branch follows the existing split on `loginByCode`: when it is 0 it calls `mView.onLoginByCodeSucceed(false, msg, false, null)`, otherwise `mView.onLoginSucceed(false, msg, false, null)`. `msg` falls back to "登录失败" when `getMessage()` is null. I still need to check that the view handles a null last argument when the first flag is false. A test should pin down that an unknown code triggers exactly one failure callback, and that the 400 and captcha paths stay unchanged.